Two widget sync problems need fixing. When location-based weather is turned on, the app's first page is the location page, but a widget data refresh doesn't update it, so it keeps showing stale weather. Separately, once the first favourite city is removed, the widget doesn't switch to the next favourite. Both should follow the data, and the tests should pin this down.

In WeatherAppActivity, the widget data receiver updates page 0 by looking up the view in currObjTable under the widget's city id. When dynamic location is on, page 0 is probably stored under "-1" instead, so the lookup returns null and the method returns early. The fix is to use "-1" when getDynamicFromPrefrence is true. I'll still pass cityId to setData. In WeatherAppWidgetProvider, the fallback to the first favourite queries the recent-cities provider with "num=0". After the city at num 0 is deleted, the query probably finds nothing, unless the remaining rows are renumbered, and that still needs a look. Querying all rows ordered by "num" and taking the first one avoids depending on renumbering. Both query sites in that provider need this change.

For the widget test, I extend the location case. I set New York as the dynamic city and turn dynamic on, write stale data, open the activity, and send message 1 to the configure handler. Then I wait for the location page to show "Cloudy". The removal test should now delete Chicago, which is the first favourite, and expect the widget to show "New York".